String building across the app goes through an unclear helper, org.jsoup.parser.b_2.o, instead of plain StringBuilder calls. In the recommendation adapter's subtitle highlighting, and in similar spots elsewhere, this hides what text is actually produced. The text should be built in readable, self-contained code with exactly the same output.

In the subtitle rendering of RecommendAdapter3, the HTML string starts as a StringBuilder holding "<font color='black'>". It is then passed with section.sort and "</font>" to org.jsoup.parser.b_2.o. The result has every occurrence of referenceProductKeyword replaced by an orange-highlighted span, and gets a final "</font>" appended before Html.fromHtml. The helper's name says nothing about what it does. Other call sites, such as the toString methods and URL builders, use it as append, append, toString. I'll write that chain out inline as sb.append(section.sort).append("</font>").toString(), so the replace and concatenation that follow run on the same string as before.

Other files need the same treatment. The three-argument b_2.o calls become append chains. b_2.p calls become new StringBuilder().append(x). The android.support.v4.media.b_2.s call in DigestContentAdapter becomes an explicit chain too. I'm assuming b_2.p means new StringBuilder().append, as its use suggests, and I should confirm that. A test should pin the exact highlighted HTML for a sort string that contains the keyword, and for one that doesn't.